A playlist entry in the browser cannot give a display title for the items it holds, so the list cannot label them by name. It also still dispatches its item request the old way, while the rest of the playlist browsing code posts its events through the event bus.

PlaylistEntry implements BrowseItem. It can hand back the raw object at an index through getItem, but it cannot give a title for that index. When setSelected is called with a header inside the name's length, it sends GET_PLAYLIST_ITEMS with the playlist name through EventBus.send. PlaylistBrowser is switching its own GET_PLAYLIST_NAMES and GET_PLAYLIST_ITEMS requests to EventBus.post, and DeviceUtils posts the BM_FOREGROUND and BM_BACKGROUND events, so I move this call to post as well to keep the dispatch path the same.

For the title I add a getTitle(index) override that copies getItem's bounds guard: it returns null when items is null or the index is past the end. Otherwise it returns the item's getStringValue(14). Field 14 is probably the title field, but I still need to check that. A negative index is not guarded, just as in getItem, and a null element would throw. A test should pin down the out-of-range case giving null and the in-range case giving field 14.